Two request paths in JoVolley, the ordinary one and postByQuery, each carry their own copy of the "no answer came" handling. That handling builds a failure response with the message "网络请求失败" and passes it to the caller's onFailed. The copies can drift apart. I want one shared place that defines how the caller hears of a network error, with no change in behaviour for callers.

Right now both onErrorResponse handlers print the error and then run the same block. If the callback is not null, it makes a new ApiResponse<T>, sets msg to "网络请求失败" and calls callback.onFailed with it. The block sits inside anonymous Volley listeners, each with its own comment. Anyone changing the failure message or adding a field to the failure has to find and edit both copies. Missing one means the two request paths tell callers different things.

I'll pull the block into a private static generic helper, handleError, that takes the JoHttpCallback<ApiResponse<T>> and keeps the null check. Each listener then calls it after its own logging. The logging stays where it is, because it differs between the two paths: postByQuery also prints "resp code ==> " and the stack trace. The helper has to be generic in T so the failure matches each caller's callback type. An instance method is not an option because the request methods are static. Behaviour must not change: a null callback is still skipped, and the message text stays exactly the same. A test should pin down that an error on either path calls onFailed once with msg equal to "网络请求失败", and that a null callback does not throw.